This adapter still calls the old image-loader and helper entry points, so it no longer matches the shared APIs the rest of the app uses and won't build against them. The topic row also builds its icon request by hand with opaque Glide builder calls, unlike every other image in the adapter, which goes through the shared loader. Please move the adapter onto the current loader, request and navigation APIs. Avatars, the rounded topic icon, the live-card covers with their placeholders and corner rounding, and the live-card click-through must all behave as they do today.

This adapter reaches the shared image loader from several places. The avatar path calls `displayImage` with the URL and the `userinfo_usericon` placeholder and error drawables. The live-card cover path calls `displayResource` for a blank image and `displayUrl` otherwise, each with four booleans that pick which corners are rounded. The topic icon skips the loader. It builds an `i1.h_2` options object with a chain of single-letter calls (`e0`, `o0`, `h`, `r0` with a `GlideRoundTransform`, `d0` sized to 21dp square, `c`, `k`) and hands it to `n0.e_2.w(...).q(...).a(...).J0(...)`. Those names are unclear, and this is the only image request in the adapter that bypasses the loader. The live-card fetch subscribes with `.b(...)`, and the click handler calls `ProviderHub.openCommunityPost`.

The problem is that these call sites use the old surface names. The loader's methods now say what they do: `loadUrlWithPlaceholders`, `loadResourceSelectedCornersRounded`, `loadSelectedCornersRounded`, and `loadUrlTransformedWith` for a URL with a custom transformation. The request type exposes `request(...)` for subscribing with a `ResultObserver`, and the navigation helper is `openCommunityById`. No other file needs to change, so those members probably already exist and only this adapter lags behind. I should confirm each new signature accepts the same argument order before relying on it.

For the renamed calls I keep every argument unchanged: context, view, URL or resource, the placeholder and error drawables, and the four corner flags in the same order. The `"其他"` source label on the community open stays as it is, and so does the `ResultObserver<LiveCardData>` body. Rewriting the topic icon's Glide chain by hand with readable Glide calls is possible, but it would keep a second image path alive in the adapter. Routing it through `loadUrlTransformedWith` with `icon_placeholder` for both placeholder and error, plus a new `GlideRoundTransform(getContext(...), 2)`, matches how the other images load.

One thing needs checking. The old chain pinned the request to 21dp by 21dp and set a few other flags whose meaning I can't read from the names. The loader method takes no size or flag arguments, so I need to verify that the `topic_icon` view's own layout size gives the same result. I also need to check that the loader's defaults don't change caching or scaling in a way users would see. If they do, the loader is where that option should be added, not a local workaround.

The surrounding guards don't change. The topic icon only reloads when the tag on `sbBanTalk` differs from `t.icon`. The cover only reloads when `newImage` differs from the video view's tag, and the blank case still falls back to `wb_live_default_cover` while a non-blank URL uses `wb_hot_video_default`. An empty avatar URL still sets the resource directly without calling the loader. The `GlideImageView` cast on `findView(R.id.topic_icon)` stays.

A test should confirm the following. The avatar loader call gets the URL and both `userinfo_usericon` drawables. The topic icon request carries the round transform and `icon_placeholder` for both the placeholder and error slots. The blank and non-blank cover branches pass the corner flags true, true, false, false. `getLiveCardShow(5,1)` still reaches `onResult`. Tapping a live card opens the community by `liveCardDetail.getId()` with the same source label. I'd also check on screen that the topic icon still renders at the same size.